In the product multiple-select list, rows show the wrong things: the selection checkbox is hidden while the sort section title appears, and the associated-mold icon shows on products with no mold and is hidden on those that have one. The list should show the checkbox, hide the title, and show the icon only for associated products.

In `CNC_ProductMultipleAdapter.convert` every `setGone` call passes the value a row should have when the view is visible. The flag is `isAssociatedMold()` for `iv_associated`, `true` for `cb_choose` and `false` for `sort_title`. The rendered rows come out exactly inverted, so `setGone` probably takes a "make this gone" boolean now. The calls were written for a "visible" meaning. The fix is to pass the negation at each call: `!item.isAssociatedMold()`, `false` for the checkbox and `true` for the title. I could add a local visible-style helper instead. But negating at the call site keeps the adapter on the same API as the rest of the project, and it is plain to read.

The same inverted pattern runs through many other adapters. Those include the product, monitor-device, mold, procedure, route, production-line and org-search adapters. Each one needs the same negation, including compound conditions and the dot flags that are later set to INVISIBLE. Any remaining `setGone` or `setVisible` callers probably need a look too. A test should pin down visibility for an associated and an unassociated item: the checkbox is visible, `sort_title` is gone, and `iv_associated` is visible only when associated.